The environment screen has its logic backwards. When the app already has a configured environment, the screen still asks the user to pick one. When nothing is configured, it reports success and skips the choice. The result is a needless prompt for configured users and a missing prompt for unconfigured ones.

A configured environment should need no choice: the screen should treat initialization as done, start the screen it was opened for, and close. An unconfigured environment should still require a choice. Choosing an environment must keep storing the chosen backend configuration for the chosen user type, and a failed custom file must still be reported.

In `EnvironmentViewModel`, the transform combines `initializationState` with `environmentConfig`. When the state is `InitializationRequired` and `environmentConfig.isConfigured` is true, it returns `initializationState` unchanged. Otherwise it returns `InitializationSuccess`. That is inverted: a configured environment stays "required" and an unconfigured one is waved through. The fix is to negate the check, so only an unconfigured environment keeps `InitializationRequired`. This is the narrowest change. Rewriting the branches or adding a separate state would hide a one-character logic error behind more code.

The unit test in `EnvironmentViewModelTest` currently expects `InitializationRequired` from a view model built on `DefaultEnvironmentHolder`, so it encodes the bug. I'll pin both sides. First, a view model over `DefaultEnvironmentHolder`, which the new expectation treats as configured, must emit `InitializationSuccess` as its first `uiState`. Second, the rest of the test still needs a view model that starts in `InitializationRequired`, so that `setEnvironment` with `EnvironmentOption.QA` and `UserTypeOption.DEVELOPER`, and the failing custom-file path, are still exercised.

For that I'll add a small in-test `EnvironmentHolder` whose `measure` is `flowOf` an `EnvironmentConfig` with an empty first field, `UserType.REGULAR` and an empty map, and whose `refresh` does nothing. I expect this to count as unconfigured, but I should confirm how `isConfigured` is computed before relying on it.

The activity test changes too. With a configured app, `EnvironmentActivity` should relaunch the intent passed in `relaunchIntent` and finish. The test should assert that the activity finishes and that the next started activity's component matches the target. The old toast-on-save expectation no longer applies.